When a game ends, by film 6's return to the menu or by a lost battle, the player is back at the title. A new game started from there should get fresh map gates. Today it gets the previous game's gates and their state. The new game should behave exactly like a first one.

In GameScreen, allStartPoints is a static field. It is filled on the first entry into map state (case 3) and only when it is still null. The comment there says that switching back to a map reuses the same SwitchPoint objects and keeps their state. That is right within one game. Because the cache is static, though, it outlives the screen. A later new game from the title then gets the old game's gates, mission rules and state included. I am making the field an instance field, so each new game's screen loads its own gates. I am not clearing the cache at some reset point, because that is easy to miss on the routes back to the title. Caching within one game stays as it is. The comment needs updating to match.

For the test, I call com.GameMain.startGame to reach the title, then start a new game and play to the map. After that I rerun the mission-rule gate check. It should refuse with "未完成任务：#寻找神土$，不能进入", keep curMap at 2, and push the hero back to y 310. The test name sorts after the d_ test, so it runs after the earlier tests, as intended.